The wizard main activity casts its view binding to AppBarMenuBinding every time it touches the progress indicator or status label during a configuration read or write. Those repeated casts are noisy and can fail at runtime. The binding should be typed properly so the compiler checks access to these views.

Right now BaseWizardMainActivity holds `binding` under a general type inherited from its base class. In both the write-configuration path and the read-configuration path it does `((AppBarMenuBinding) binding).container` to reach `progress` and `label`. The cast exists only because the field's declared type is too broad. If any subclass ever used a different layout, the error would only appear as a ClassCastException at runtime. I want `binding` to be statically known as AppBarMenuBinding here, which lets both call sites read `binding.container.progress` and `binding.container.label` directly.

I could add a local helper that does the cast once, but that only hides the problem. Tightening the type where `binding` is declared or inflated is cleaner. That is probably done by parameterizing the base activity on its binding type, or by narrowing the field. Either way it means touching the base class and any other subclasses that rely on the current type, and those still need checking. The visible behaviour stays the same: the progress view becomes VISIBLE and the label shows writing_configuration or reading_configuration. A quick UI check of those two states is enough.